Callers that render vector drawables need a single path's pathData string (SVG-style path syntax) turned into an android.graphics.Path, the same way the platform reads it. Today the vector parser cannot do this, so each caller has to find its own way.

VectorPathParser builds a PathRoot from an XmlResourceParser and sets root to null if parsing throws. It has no public way to turn a single pathData string into a Path. I'll add a static helper that hands the string to AndroidX's PathParser.createPathFromPathData. That class already follows the framework's rules for commands, implicit repeats and number formats, so I won't write my own tokenizer, and the output will probably match what the platform draws. Unlike the constructor, the helper doesn't catch exceptions, so bad input goes straight to the caller.

The class now sits in the drawing.parser package, and callers that imported vectorparser.VectorPathParser need the new import. Other importers still need a look. The build needs the androidx.core dependency. A test should check that a simple string such as a move, a line and a close gives the expected bounds. It should also record what happens with malformed pathData.